The upload-authority section has three problems. The registration-time row locks or unlocks according to carCardsTime even when the order's car type is "1", where the date lives in takeCarTime. So a pick-up date already on file can still be changed, or the row locks wrongly. Picking a date when no order is loaded crashes. When a file upload fails, the picked images stay in the grid even though they were never uploaded, and the user thinks they were attached. Each of these should behave sensibly instead.

In onTimeSelect, the picked date goes into takeCarTime when loanOrderEntity.carType is "1" and into carCardsTime for type "2". setEnable ignores that split. It enables llRegTime only when carCardsTime is empty. For a type "1" order, a stored takeCarTime therefore does not lock the row, and a stray carCardsTime could lock it. I want setEnable to check the same field the picker writes, chosen by carType. The llRegCity line in the same method guards against a null loanOrderEntity, but the new expression reads loanOrderEntity.carType directly. Whether the order can be null when setEnable runs still needs a look.

onTimeSelect dereferences loanOrderEntity unconditionally, and a comment says it must be non-null there. Elsewhere the code, llRegCity for one, treats a null order as a real state. So I'll still update tvRegTime, then return early when there is no order. Without a car type I don't know which field to fill, and guessing one would be worse than leaving both empty.

The upload flow is optimistic. The picker callback calls mPresenter.updateUi to show the new tiles immediately, then uploadFiles. Only uploadFileSucc adds references to auths. uploadFileFail only hides the loading view and shows a toast, so tiles without URLs stay on screen and no longer match auths. I could rebuild the whole grid from auths, but I'd need to know how the presenter composes the adapter data, and that probably resets the add-tile logic tied to MAX_SELECT_COUNT. Deferring updateUi until success would lose the instant preview. The lighter fix is to record how many tiles the latest round added in a field, mPendingCount, set from pathList.size(). On failure I remove that many tiles with deleteFromUi at position 0, because the new tiles are placed in front, then reset the count. This relies on updateUi prepending. That still needs checking in the presenter, because if it appends, the wrong tiles get removed. The loop also assumes a round ends with exactly one callback, success or failure, before another pick starts. The loading overlay probably enforces that.

A test should pin down several cases. With carType "1" and takeCarTime set, llRegTime is disabled, and with only carCardsTime set it is enabled. Selecting a date with a null order updates the label without throwing. After a prior successful upload plus a failed round of N images, the grid holds only the earlier tiles in their original order.